The bookmark update function in ProgressUpdater still uses meaningless parameter names such as str and obj. That makes it harder to read what gets trimmed and what gets matched. Give them descriptive names, matching the cleanup going on in nearby lambdas, and leave behaviour unchanged.

ProgressUpdater stores a target ReaderBookmark, a String and a HighlightColor. Its apply casts the incoming item to ReaderBookmark and compares ids with the target. On a match it returns a copy carrying the trimmed string, the colour and the mask 319. Otherwise it returns the item untouched. The constructor takes str and apply takes obj, but the fields are already called value and source. So the parameter names are the only part that hides intent.

I'll rename str to value, since it is assigned straight to this.value. Because the field name equals the parameter name, the assignment must keep the explicit this. I'll rename obj to item. The other parameter names stay as they are. The comparison, the trim, the copy call and its mask stay exactly as they are. This is a rename only, so no caller changes. The behaviour should stay the same: a bookmark whose id matches but is a different instance gets rewritten with the trimmed text, and a non-matching bookmark is returned unchanged.